In the explore screen's UGC grid, the titles are wrong once the grid scrolls. A cell whose view gets reused keeps the title it had before, so some items show another item's title. Each cell should always show the title of the item at its own position, whether its view is new or reused.

Right now getView in GridUGCAdapter only does anything when the passed-in view is null. In that branch it looks up the ModelUGC for the position, inflates item_grid_ugc and sets text_view_title. When the grid hands back a recycled view, the method returns it untouched. The title then belongs to whatever position first inflated that view. So the bug only shows up once views are recycled, which is why a first screen, or a test that always passes null, looks fine.

I'll keep the null check for inflation only. I'll move the model lookup, the findViewById and the setText out of that branch so they run on every call. A ViewHolder tag would avoid the repeated lookup, but for a single TextView that isn't worth it. A test should call getView with a view already made for position 0 and check that it now shows position 1's title.